When the start screen shows its alert dialog, the dialog's buttons should be set up through the app's shared dialog-show handling, the same way clicks on that screen are already routed. Right now that screen offers no static hook for the show event, so the dialog cannot be wired up that way.

StartActivity's companion object already holds @JvmStatic bridges such as invokeSwitchUrl, finishAppOnClick, openLinkOnClick and invokeDialogPositiveClick. These let shared Java-side listeners call the activity's instance methods without holding lambdas. The dialog's show step, setupDialogButtons(dialog, ss, di), has no such bridge. So a shared OnShowListener, probably the DialogShowListener that switches on a case index and casts its target, has nothing static to call for StartActivity. I will add a @JvmStatic invokeDialogShow(activity, dialog, ss, di) that forwards straight to activity.setupDialogButtons. That follows the existing pattern, and I won't add a one-off inline listener.

The argument order needs care. The new bridge takes the string array before the DialogInterface, matching setupDialogButtons. invokeDialogPositiveClick takes them in the opposite order, so the call site must not mix them up. The listener's dispatch probably needs a case that casts its target and data to StartActivity and Array<String>; I still need to check that. A test should confirm that showing the dialog reaches setupDialogButtons with the same dialog and array, and that the buttons then respond.